The "audio_cache" notification channel is being set up in more than one place. Right now the saver's shared notification builder creates the channel itself whenever it finds it missing, on top of AudioCacheService's own setup. I want one owner for the channel, AudioCacheService, so its name and importance are defined in only one spot and can't drift apart. The notification the saver and updater show should look and behave the same as now.

Today AudioCacheSaver.buildNotification checks on Android O and later whether the "audio_cache" channel exists. If it doesn't, it creates one at low importance with no badge, named from audio_manager_notification_channel, then builds the NotificationCompat notification on that channel. Both the saver and AudioCacheUpdater go foreground with this notification. The comment already says the channel belongs to AudioCacheService, so the check here is only a fallback. I think AudioCacheService is the only thing that starts the saver and the updater. If so, the channel already exists by the time buildNotification runs, and I can drop the creation block along with the NotificationChannel, NotificationManager and Build imports.

The edge case is any other path that starts the saver or updater without going through AudioCacheService first. On O and later, a missing channel would make the service crash when it calls startForeground with this notification. I still need to check every startService and startForegroundService call for both classes, and confirm that AudioCacheService creates the channel before it starts them. A test should check that the saver and updater, started through AudioCacheService, reach foreground with the channel present.